When the search results screen is recreated, for example after a rotation, it forgets whether it was showing only the paragraphs that match the search. The colour search is kept, but the "only matching paragraphs" choice falls back to off. The whole list reappears and the user loses the filtered view. The setting should survive recreation the same way the colour search does.

On first creation the activity reads both the colour search string and the only-search flag from the intent extras. On recreation only ColorSearch comes back, read from savedInstanceState under BUNDLE_COLOR_SEARCH. OnlySearchParatg keeps its initial value of false, so the rebuilt textRowAddapter includes every paragraph. onSaveInstanceState writes only the adapter's search string. A BUNDLE_ONLY_SEARCH key already exists but is never used for saved state.

The adapter is the live source of what is displayed, and the colour string is already saved from its search field. So I'll have textRowAddapter keep its onlySearch constructor argument in a field, save that under BUNDLE_ONLY_SEARCH with putBoolean, and read it back with getBoolean in the recreation branch. An older bundle without the key gives false, which matches today's behaviour. A test should open the screen with only-search set, recreate the activity, and check that the list still excludes non-matching paragraphs while the colour highlight stays.